The bitmap draw component still relies on the engine's old object lookup, sprite pool and renderer, while the rest of the game, such as the frost trail, electro tower arcs and tower info panel, now goes through the new pooling and quad-batching path. It should acquire, pool and submit its sprites the same way, so bitmaps are drawn and layered consistently with everything else.

Right now `create` pulls an instance from `GameGlobals.uiRoot.findObject`. `update` casts `this.owner` to `AnimatedComponent`, takes a `Sprite` from `Engine.spritePool.pool.obtain()` and hands it to `Engine.renderer.drawSprite` at anchor plus position. The other classes drawing sprites are moving to `uiRoot.acquire`, `Engine.drawableFactory.bitmapPool.acquire()` and `Engine.quadBatcher.addQuad`. This component would otherwise be the odd one out, with its sprites coming from a different pool and its draws never entering the batch.

The fix is a straight swap to the new calls, keeping the signatures and arguments: the same x/y, `drawFlags` and `useCache` go to `addQuad`. The component's link to its container is now `parent`, not `owner`, so the cast moves there. It still assumes that container is an `AnimatedComponent`, and a component attached to anything else would fail the cast just as before. I leave the sprite setup untouched, since this is only a migration. Some of it reads oddly: both scale factors use `animated.scaleY`, rotation adds `offsetX`, and `setFlip` receives `flipY` before `flipX`. That is worth a separate look. A test should check that `create` returns a pooled instance from `acquire`, and that one `update` queues exactly one quad at anchor plus position with the component's flags and cache setting.